Imported local looks are not stored where the rest of the app expects them. Their stack and image files go to a different directory than the one the share and delete paths read from, and the look's title is not saved as the identifier used to name its .looks file. As a result, imported looks probably cannot be shared or cleaned up reliably. Imported looks should follow the same storage layout and identity as every other look.

The importer parses the look and gets three fresh names from LookStorage.newFileName. It writes the stack and image bytes into LookStorage.getStackDir and the built look into LookStorage.getLookDir. It stores the stem of the look name in the proto's name field. The share code and LocalStacksActivity, however, are moving to a single data directory from getDataDir and a looks directory from getLooksDir. The activity finds a look's file as its id plus ".looks" and resolves its other files against the data directory by the path and url fields. An imported look therefore has its files in a directory nothing else reads. Its id is probably unset, so the computed file name would not match.

I am moving the importer onto the same LookStorage calls: createUniqueName, getDataDir and getLooksDir. I am writing the stem into id, so the look file's name and the proto agree. I could keep the old directory helpers, but that would leave two layouts for the same kind of file. The rest of the builder code, including the url set to the stack name, stays as it is. Any other callers of the old LookStorage names still need a look. A test should import a look and check three things: the stack and image land under the data directory, the .looks file is in the looks directory named after the id, and sharing and deleting that look find its files.